Today the calendar test only checks the state the view model produces, such as the movie calendar entries, the days to wait, and whether one-day-one-movie is enabled. Nothing checks that the screen actually renders that state. The test should also show the calendar on screen and confirm that the coming TV episodes appear, so that UI regressions are caught alongside the state checks.

The test in CalendarTest builds the dependency graph through AppGraph, runs the flow, and asserts on the resulting state object `shown`: which movie tmdbIds are listed, `numberOfDayToWait`, and `oneDayOneMovieEnabled`. It never composes `CalendarContent`, so a broken layout or a missing list would still pass. The other screen tests (Gallery, PeopleDetails, Stats) are getting the same addition, and I want CalendarTest to follow that pattern.

I add a `createComposeRule` under `@get:Rule`. After the existing assertions I call `setContent` with `CalendarContent(shown, {}, {})`, passing empty lambdas. I wrap it in `LanguageProvider.LanguageContent` with language "en" and a light theme, since the content probably reads localized strings through that provider. Feeding it the already-settled state keeps the render step deterministic. I don't need to drive the view model again. Then I wait for idle and assert that a node exists whose text is the name of the first entry in `tvShowCalendar`. That pins down that the TV shows tab, which is probably shown by default, lists the coming episodes. It assumes `tvShowCalendar` is non-empty; if it is empty, `first()` throws, which is still a useful failure.